The visual-ordering step in ArabicText's shaping routine copies the entire shaped buffer into a new String every time it emits a run, so a line with many runs does a lot of extra copying and allocation. That matters on a constrained device. The output must stay identical.

After shaping, the method walks the shaped StringBuffer from the end to build the visual order. Single characters are appended as they are. A run of the same runKind, possibly bridged by one of the separators in " .:,/", is kept in logical order. For each such run it calls shaped.toString().substring(i, end + 1). That makes a fresh copy of the whole buffer once per run, so the cost grows with runs times line length. The loop also reads everything through StringBuffer.charAt, which is probably synchronized.

I'll take one snapshot of the buffer as a String before the loop and read only from that. I'll use it for the runKind checks, the separator lookahead and the substring. Nothing writes to shaped after this point, so the snapshot can't go stale. The loop bounds and the conditions i > 0 and i > 1 stay exactly as they are. A test should check that mixed text gives the same visual string as before: runs with separators inside, a separator at either end, an empty string and a single character.